Several things go wrong in the group video call screen. When the SDK reports several streams added or removed in one update, only the first is played or stopped and the rest are merely logged. Inviting new guests can overwrite a video slot still reserved for someone who has not yet joined, and the tile layout does not adjust to the new guest count. The call timer starts at a stale elapsed value instead of zero. A "close call" signal for another group also closes this one. Each of these should behave correctly for multi-party calls.

In the stream update callback, types 2001 and 2002 arrive with an array of StreamInfo, but the handler acts on streamInfos[0] only. Any other entries go into the logged content string and nothing else. So when two participants start publishing in the same update, the second is never played and never enters streamList. On removal, the second stream keeps playing and its live status is never updated. I'll loop over every entry in both branches, keeping the per-stream order each branch already uses: startPlay, log, then add to streamList for added streams; remove from streamList, stopPlay, then setLiveUserStatus for removed ones. The removal from streamList still relies on object equality with the reported StreamInfo. I still need to check whether StreamInfo supports that, because the loop does not change it.

The guest-add path computes each placeholder slot as guestChatIdList.size() + i. That assumes views fill up in guest order with no gaps. But a view can hold a stream id for a waiting guest without playing yet. The index can land on such a view, and because the only guard is isPlaying(), the reserved id and avatar get overwritten. The index math also breaks as soon as any earlier slot is freed out of order, and it would probably throw if the computed index passed the end of list. I'd rather not keep patching index arithmetic. For each selected id I'll scan list for the first view that is not playing and has a null stream id, and fill that one. This removes the dependency on guestChatIdList's size at that point. The old comment insisting on calling addAll after the loop no longer describes a real constraint, so I'll reword it. If no free view exists, the selection is simply skipped for display. That is a quiet outcome and worth noting, but it beats clobbering a reserved slot.

After the guests are added, the grid layout should react to the new count. resizeLiveView() exists for that, so I'll call it right after guestChatIdList.addAll. It reads the updated state there. I still need to look at what resizeLiveView assumes about visibility and counts, to be sure calling it from this path is fine.

The timer is started with timer.start() once publishing succeeds. It looks like a Chronometer. If so, its base is probably fixed when the view is created, so the displayed duration includes time spent on the ringing or waiting screen. Setting the base to SystemClock.elapsedRealtime() just before start makes it count from zero at the moment the call is actually live. The same start appears elsewhere in this screen, and every spot that starts the timer after a successful publish needs the same reset.

For the member-change broadcast, flags 2, 4 and 5 are scoped to this group, but flag 3 calls finish() without looking at group_id. If the user belongs to several groups, an end signal for another group tears down this call. I'll finish only when tid is non-empty and equals groupId, and update the comment above the handler to say so. The trade-off is that a flag 3 broadcast with no group id will no longer close the screen. I think that is correct, but the senders should be checked to make sure they always fill in group_id.

Tests should pin down these cases. A single 2001 update with two streams starts both and adds both to streamList, and a 2002 update with two streams stops both. A guest invite made while a view is reserved for a waiting member leaves that reservation intact and uses the next empty view. The layout is resized after guests are added. The timer reads zero when publishing starts, even after a long wait. A flag 3 broadcast for a different or missing group id leaves the screen open, while one for groupId closes it.